Our activities set up the action bar by calling `mActionBarView.initialize` with bare numbers, such as `1, 16` or `0x01, 0x10`, for the bar type and its buttons. Readers can't tell what these mean without opening `ActionBarView`. The calls should read self-explanatorily everywhere, and their behaviour must not change.

Almost every screen calls `initialize` with the same first two arguments. `VipRechargeActivity.initData` passes `1, 16, 0` with the member title and `R.color.item_text52`. Several other activities write the same values in hex, as `0x01, 0x10, 0x00`. That mix of forms hides the fact that every call means the same thing: a title-style bar with a back button. The back click arrives through `onActionBarClicked`. Because nothing names the values, a wrong digit in one screen would go unnoticed.

I want named constants on `ActionBarView`, `TYPE_TITLE` and `FLAG_BACK`, and I will use them at every call site. Per-file local constants would just scatter the meaning again. The constants must hold exactly 1 and 16, so that behaviour stays identical. I am leaving the third argument, 0, alone. Each file needs the `ActionBarView` import unless it already has it. I need to check for stray calls that still pass literals. A compile plus a quick look at one screen's back button should confirm nothing changed.